The local-files factories type their dependencies and themselves with the oddly named app-level interfaces StateProvider4 and ValueProvider8. That keeps them apart from the standard javax.inject provider type that the rest of the injection code speaks. We want the view-URI factory and its siblings on the standard provider type, so they compose without adapters.

Right now the view-URI factory implements ValueProvider8<ViewUriAware>. It holds its page context as a StateProvider4<ComponentContext>, and both the constructor and the static create take that same type. Why there are two interfaces with these unclear names is hard to say. What I can see is that their split forces odd asymmetries. SourceRouter stores a StateProvider4 field yet takes a ValueProvider8 in its constructor. RemoveLocalFileItem_Factory_Impl offers create and createFactoryProvider only to return the same wrapper under each type. Moving everything to javax.inject.Provider removes the mismatch.

In this file the change is small. I swap the imports for javax.inject.Provider and make the class implement Provider<ViewUriAware>. The field, the constructor and create all take Provider<ComponentContext>. The body of get is probably unaffected as long as it only calls get on the context provider. The same swap has to happen in the logger, configuration, endpoint and context-menu factories and in SourceRouter, because they share these providers. Remaining callers elsewhere still need a look. A compile across the module is the main check. A test should pin down that the factory still derives the ViewUriAware from whatever ComponentContext the provider returns.